The login screen crashes or dead-ends in several failure paths. When a server error response is not JSON, or has no "message" field, the app throws instead of showing an error dialog. The outlet-selection response handler parses the body even when the call failed. Template file saving can hit a null stream in its cleanup. The scanner permission flow asks for the camera permission again when only the overlay permission is missing, and after the user grants a permission nothing resumes the flow. Users should see a readable error, and the scanner setup should continue once the needed permissions are granted.

The error branches of several response listeners in LoginActivity show the server's text by calling new JSONObject(obj).getString("message") inline. On a failed request, obj is often not JSON. It can be a Volley error string, an HTML page, or an empty body. In that case the constructor or getString throws JSONException. Because onGetResponse is declared to throw JSONException, the exception leaves the listener and the user never gets a dialog. The outlet-user response handler has a worse version of this: it builds jsonObject from obj before it checks status, so every failure response goes through the parser first.

I want one small private helper that tries to read "message" and falls back to getString(R.string.something_went_wrong). Every error branch that does the inline parse should call it instead. I'm choosing a helper over wrapping each call site in its own try/catch because there are four sites, and they should all behave the same way. For the outlet handler, I'll build jsonObject only when status is true and leave it null otherwise. The success branch already re-parses obj on its own, so nothing there depends on that local. I still need to check that the failure branch never reads jsonObject, or it would now throw a NullPointerException.

The template-saving methods declare fileOutputStream outside the try and call flush/close on it in finally. If opening the file fails, the stream is still null, and the finally block throws a NullPointerException that hides the IOException that was already caught. A null guard around the cleanup is enough. The first method flushes and then closes, and the second only closes; I'll keep each one as it is.

The scanner permission check currently joins the two conditions: it requests CAMERA if the camera is not granted or if overlays are not allowed. When the camera is already granted and only the overlay is missing, it asks for the camera again, which does nothing, and the overlay permission is never requested. I'll separate the cases. If the camera is missing, request it with code 1. Otherwise, if Settings.canDrawOverlays is false, launch ACTION_MANAGE_OVERLAY_PERMISSION for this package with request code 1. Otherwise, proceed as before. The overlay intent needs Uri, so I have to confirm that import exists.

For the flow to resume, onRequestPermissionsResult needs a case 1 that calls checkPermissionForScanner again when the grant succeeds. There is also a missing break after case 101. That is harmless today, since 101 is the last case, but adding case 1 after it would make it fall through, so I'll add the break. I'll also override onActivityResult so that code 1 calls the check again, but only when the SDK is at least 23 and the overlay is now allowed. That stops a denial from looping straight back into the settings screen. Request code 1 is used in both the permission callback and the activity result, which is fine because they arrive through different callbacks. I should still check whether any other startActivityForResult in this activity already uses 1.

Tests should cover a few cases. A non-JSON error body should show the fallback string, not crash. A JSON body with "message" should show that text. The outlet handler should not throw when status is false. A failed file open should surface only the logged IOException. With the camera granted and the overlay missing, the settings intent should launch, and returning with the overlay granted should reach processingLock.